PostExitComparator imports EnterExitState and ExitTransition under misleading aliases, ExitPhase and Host. A reader has to trace them back to the real Compose types. Use the real type names so the code reads directly and matches the rest of the codebase, where similar aliases are being dropped.

PostExitComparator takes an ExitTransition as its owner and implements a two-argument function over EnterExitState values. It returns true only when both arguments are PostExit and owner.data.hold is false. Both types come in through import aliases, ExitPhase and Host. Host in particular says nothing about the type, so the signature hides that the owner is an ExitTransition. The same alias cleanup is under way in other files, for Glance modifiers, MutableState, okio types and the coroutine types, so I want this file to follow the same convention rather than renaming the aliases to something better.

The change is purely textual. I drop the `as` clauses and replace every use of the alias with the real name: the constructor parameter, the Function2 type arguments, the invoke parameters and the PostExit comparisons. Behaviour stays the same, including the `!owner.data.hold` check and the LambdaBase(2) superclass. Nothing else in the file refers to the aliases. Compiling the file is the main check. A simple test could still confirm that invoke returns true for PostExit, PostExit with hold false and false otherwise.